Hilt_DiscoverCircleSearchableActivity imports OnContextAvailableListener from a package named just "b", which is unclear and probably does not match the AndroidX listener the activity's context-available callback expects. The class should use the AndroidX listener type and be easy to read, without changing how injection behaves.

Today the class pulls OnContextAvailableListener from a package called "b". That name is unclear, and it is probably not the androidx.activity.contextaware type that the context-available callback registration needs, so the class risks not compiling or binding to the wrong type. I will point the import at androidx.activity.contextaware. The inject() body works, but it spells out dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts in full, twice for UnsafeCasts, on one very long line. I could fix only the listener import and leave those names as they are. I prefer importing GeneratedComponentManager and UnsafeCasts and using their short names, because the sibling Hilt classes in this package get the same treatment and should stay consistent.

Behaviour must stay the same. The injected flag is still set before the injector call, so a second inject() returns early, and the casts resolve to the same types. The other Hilt_ classes in this package need the same edit. A test should confirm that the class compiles against AndroidX and that DiscoverCircleSearchableActivity is injected exactly once when its context becomes available.